The helpers `exists`, `list` and `values`, which read console session responses, are duplicated across the DNS and DHCP job helpers (`DhcpJobs`, `DnsJobs`, `DhcpSession`). Each copy can drift from the others. The tests should all use one shared implementation from the common console framework instead.

Right now most tests in the DNS and DHCP packages statically import `exists`, `list` or `values` from whichever helper sits next to them: `DhcpJobs`, `DnsJobs` or `DhcpSession`. These are generic helpers that pick keys and values out of a console session response, for example listing the entries under a "Task.Service." prefix. They are not specific to DNS or DHCP. Keeping several copies means a fix made in one place can miss the others. I am pointing the imports at `com.novell.emframe.fw.ConsoleSession`, which probably already holds, or is gaining, the common versions. I am not adding yet another shared utility in the imanage tree, because the framework class is where session handling lives.

Only those three helpers move. `LOCATOR`, `hex` and `dn` are domain-specific and stay imported from `DhcpJobs` and `DnsJobs`. Calls written with a qualifier, such as `DhcpSession.list` in ScopeTest, need to become `ConsoleSession.list`. I still need to check that the framework signatures and return types match the old ones, for example that `list` returns `List<String>`. I also need to decide whether the old duplicates can be deleted once nothing uses them. The existing assertions are the test: they should pass unchanged, and that shows the behaviour is the same.